Searching on the TV search screen misbehaves in several ways. Search terms with spaces, "&", "#" or non-ASCII characters break the request, because the term goes into the query string as typed. In local mode a failed request still hops to other hosts instead of reporting the error at once. A search that finds nothing leaves the previous results and title on screen, which is misleading. Paging with the D-pad up and down keys assumes a fixed grid shape, so it fires from the wrong rows when the layout differs. Each of these should behave correctly.

Today the search request builds its query part by concatenating "name=" with the raw search string, then page, per_page and order=time. Nothing escapes the term. A space or an ampersand in what the user types corrupts the query: the server either sees a truncated name or an extra parameter. Non-ASCII titles fare no better. I will wrap the term with Uri.encode before concatenating, which needs the android.net.Uri import. I am encoding only the value, not the whole string, because the separators between parameters must stay literal.

In onFailure2, the failed host is removed from MyApp.serverUrls and, while hosts remain, scheduleFetch retries the same page elsewhere. That retry loop makes no sense in local mode, where there is probably only one meaningful target and rotating through the shared list just delays the error. I am adding a check on AppState.localMode so that local mode falls straight through to the error path. The host is still removed from the shared list in both modes, and I should check that nothing in local mode relies on that entry staying in the list.

On success, the code builds a VodGridAdapter and sends message 1 only when items is non-empty. An empty result therefore posts nothing, and the grid and title keep showing the previous search. I will drop the size guard so an empty list is posted like any other. The code that handles message 1 then has to cope with an empty adapter. I should also make sure the title and any page counter read correctly for zero results, which probably means checking that the handler does not divide by or index into the list.

The key handling hard-codes the grid shape. Up pages back when the selected position is below 3, and down pages forward at position 6 or later. That only matches a three-column, nine-item page. I will compare against columnCount for the top row and pageSize minus columnCount for the bottom row. Any other rule would drift again when the layout changes. The value of columnCount needs to match what the GridView actually uses, so wherever it is set must stay in sync with the layout's column count. On a partial page, the bottom row can start before pageSize minus columnCount, so down there does not page. That is probably fine only if a partial page is always the last one, and it is worth confirming.

Tests should pin down several cases. A term containing a space, "&" and non-ASCII text produces a correctly encoded name parameter. In local mode a failure shows the error without calling scheduleFetch. An empty result replaces the old grid and title. Up on each top-row position and down on each bottom-row position of a full page turn the page, while neighbouring rows do not.